The presenter methods used by the feed fragments for remote and cached loads have inconsistent names across screens. Each fragment names the same kind of load differently, which makes the data layer hard to follow. The Q&A question list should use the presenter's unified naming, like the video and fast-news screens.

In RxAmNormalFragment, both onLoadMore and the refresh path call presenter.loadQuestions(null, offset, contentColumn). Load-more passes getLastPos() as the offset and refresh passes 0. Each result goes through RxSchedulers.applySchedulers() and a ResponseTransformer before it reaches an ActivityObserver. The presenter's method names are being unified across the fragments. The video and fast-news fragments are moving to getColumnArticles, getCachedArticles and related names. This fragment's question loader becomes fetchQuestions, so I have to update both call sites here or the fragment will no longer compile.

This is only a rename at the call sites. The arguments stay the same (the null, the last-pos or 0 offset, contentColumn), and so do the scheduler and transformer chain and the observers. I still need to check that the presenter really exposes fetchQuestions with the same signature and return type. I also need to search for any other callers of loadQuestions. A compile of the module is the main check. A test could assert that refresh requests offset 0 and load-more requests getLastPos().